In the purchased-coupon flow of the bicycle home presenter, the list parsed from the coupon response is named `bicycleOrderInfoList`, though it holds `BicycleCouponInfo` items. The name suggests order data and misleads anyone reading or maintaining the code. The variable names should match the coupon data, with no change in behaviour.

Right now the `apply` step parses the coupon JSON string with `JSON.parseArray` into a list of `BicycleCouponInfo`. It falls back to an empty `ArrayList` when the result is null and emits the list with `Flowable.just`. The `Consumer.accept` on the main thread then passes that list to `view.purchasedCouponCallBack(pages, total, size, ...)`. In both places the list is called `bicycleOrderInfoList`. That name was probably copied from an order-loading method, and it misstates what the list contains.

I'm renaming the local variable in `apply` and the parameter of the anonymous `Consumer`'s `accept` to `bicycleCouponInfoList`. I'm not touching the types, the null fallback, or the argument order to `purchasedCouponCallBack`, so the existing comment about pages coming before total still holds. The names are local to this method, so nothing else needs updating. I'm leaving out a broader cleanup of the method. A test isn't really needed because behaviour is identical. A compile check and the existing coupon-list behaviour, including the empty-list fallback on a null parse, are enough to confirm it.